The initial sync can hang and never report that it has finished or failed. A request that errors without a "tag" header, a subgraph fetch that returns null, or a root fetch that finds no graphs leaves its entry pending. The sync should always end, either completing or reporting an error, so the UI does not wait forever.

Completion in InitialSyncManager depends on every tracked tag being removed through updateRequestList. Three paths stop that from happening. In the shared errorListener, an error response without a "tag" header removes nothing and reports nothing. The per-graph fetchSubGraph listener removes "Graph:" plus the graph id only when the response is non-null. And "fetch_roots" is removed only inside the block that loops over the graphs, so a root response that skips that block probably keeps "fetch_roots" pending. Any of these leaves the list non-empty and syncResult never hears back.

My plan has three parts. When an error has no tag, call syncResult.errorInSync(), guarded by a null check on syncResult. The graph tag is removed whenever onResponse fires, even with a null body, because the request did finish. The "fetch_roots" removal moves outside the conditional so it always runs. I could infer the tag from the failed request instead, but the error gives no reliable link back to it, so reporting the error is the honest fallback.

Tests should cover three cases: an untagged error calls errorInSync, a null subgraph response still lets the sync complete, and an empty root result still completes.